The SSH config proxy still types its in-flight config read and config write futures as PbFutureResult with UnexpectedException as the error type, and catches UnexpectedException around get(). Much of the codebase is moving PbFutureResult-based APIs to a pb-layer exception type. Once the request producers hand back futures with the new error type, this class no longer matches them. It needs to use the same error type, so that it compiles against the updated producers and still reports failures as it does today.

Right now the proxy keeps two futures. One is intConfigRequestResult, for the pending config read. The other is intSetConfigRequestResult, inside the transaction, for the pending config write. Both are declared as PbFutureResult<..., UnexpectedException>. In stateGetConfig, a failed get() is caught as UnexpectedException. It is then appended to the trace buffer as notable with "Getting the SSH config failed.", and the state moves to State.SESSION_ERROR. In the set path, the caught exception is wrapped in AnynodeadBackendException and set on the caller's result. The other classes moving to PbFutureResult<..., PbException> show the intended convention: the error parameter becomes PbException from de.galberex.pb. The request objects that fill these fields probably follow suit, so the declared types here have to match.

The simplest correct step is to swap the type parameter and the two catch clauses, and to replace the import. I don't want to add an adapter or a cast to keep UnexpectedException alive in this class. That would preserve a type the surrounding pb layer is dropping, and it would hide mismatches the compiler should report. The handling logic stays exactly as it is: the trace message, the SESSION_ERROR transition, and wrapping in AnynodeadBackendException. The comment about the IPC failure being wrapped still holds. I still need to check whether AnynodeadBackendException has a constructor that takes a PbException, or a broader Throwable or Exception. If it only takes UnexpectedException, it has to change too. The UnexpectedException import should go away only if nothing else in the file uses it.

A test should make each request future fail. For a failed read, it should check that the proxy ends in SESSION_ERROR with the notable trace entry. For a failed write, it should check that the caller's future carries an AnynodeadBackendException whose cause is the original PbException.